In the image composable, passing a fallback painter currently replaces the error painter. When bit 32 of the defaults mask is clear, the fallback is used even if it is null, so the given error painter is lost. The fallback should only be shown when the model is null, and it should default to the error painter when omitted. Load failures should keep showing the error painter.

Right now the code resolves `resolvedError` from `error` (or null when bit 16 is set). Then, whenever bit 32 is clear, it overwrites `resolvedError` with `fallback`, even a null one. That merged value goes into `CallbackDispatcher` as the second argument, and the third slot is null. So the error and fallback roles are collapsed into one. A caller who gives both painters loses the error painter. A caller who gives only a fallback sees it on failures too.

I'll keep the two apart. I'll add a separate `resolvedFallback` that takes `fallback` when bit 32 is clear and falls back to `resolvedError` when the bit is set, which matches the usual default. Then I'll pass placeholder, fallback and error to `CallbackDispatcher` in that order and keep 17 as the last argument. I'm inferring that slot order from the existing constructor call, and it needs a check against the dispatcher's fields.

The shortcut to `ImageCallbacks.DEFAULT` must also test `resolvedFallback`. Otherwise an explicit fallback with no placeholder and no error painter would be dropped silently.

Tests should pin down four cases. With both error and fallback given, a load failure shows the error painter and a null model shows the fallback. With the fallback omitted, a null model shows the error painter. With only a fallback given, the dispatcher is still built.